The password-change response handler stores the parsed server reply in a local called `userToken`. That short name does not say it holds a `UserTokenEntity`, and it does not follow the entity-style naming used elsewhere. I want the local named clearly so the callback reads more plainly. Behaviour must not change.

In the `onResult` callback of `ChangePassWordActivity`, when `isOK` is true, the result string is parsed with `UserTokenEntity.toObject(result)` into a local named `userToken`. A code of 200 shows the "change ok" toast and finishes the activity, and so does the next branch, whose condition I can't read here. Any other code opens a `MessageDialog` titled "错误" with the entity's `error` field. The name `userToken` suggests a raw token string rather than the parsed entity. Renaming it to `userTokenEntity` matches the type and lines up with similar clarity renames in other activities, such as `loginEntity` becoming `institutionsEntity` and the `resultEntity` change in `ProjectDetailActivity`.

This is a purely local rename. The only other use of the variable is the `.error` access in the `MessageDialog` call, so I update that one too. `userTokenEntity` probably doesn't shadow any field in this class, but I should check. Control flow, toasts and dialog arguments stay the same, so no new test is needed beyond confirming that it compiles.